U3dParentNode stores its local-to-parent Transform in a type with an unclear name, and copies it through an unclear single-letter method. Other U3D element classes are moving to readable, shared types. This node should follow them, so its copy behaviour is easier to read and maintain.

At present U3dParentNode declares Transform as com.aspose.cad.internal.w.i and copies it in its field-copy method by calling Transform.a(o.Transform). Name is shared by reference. The target's Transform is not reassigned, so the target has to hold its own instance already. U3dTexture and ViewportEntry are switching their matrix and attribute fields to MaterialData, which has readable readFields, writeFields and copyTo methods. This node should use the same type so the elements stay consistent.

I will import com.aspose.cad.internal.u3d.MaterialData, declare Transform as a new MaterialData, and call Transform.copyTo(o.Transform). This keeps the existing copy-into-target behaviour. I am not changing it to assignment, which would make the nodes share one transform object. The field initializer still creates an instance, so the target is never null in the normal case. Other code that reads Transform as the old type probably needs updating and still needs a look. A test should check that after a copy the target's Transform matches the source in value but is a different instance.